The exit dialog's product grid uses its own item adapter, while the more-apps grid shows the same products through different code. Icons, "new" badges, installed markers and tap behaviour can therefore drift apart between the two screens. The exit dialog should show and handle products exactly like the more-apps grid. Network-status checks should come from the single shared utility package, so the plugin has one place for them.

Right now ExitFullADSView fills its GridView with an ExitADSItemAdapter, built from context, infos and the type value 3. It also imports NetWorkUtils from com.ixleria.plugins.util. I want the exit dialog to render products through the same adapter the more-apps grid uses. ProductAdapter already takes the same (Context, List<ProductInfo>, int) arguments, and 3 matches its TYPE_HTTP. So I can swap the field type and the constructor call, and the way the dialog fills infos stays unchanged. Fixing the exit adapter by hand would just keep two copies drifting apart. ProductAdapter's getCount handles a null list, and TYPE_DEFAULT shows placeholders with no click listener, so the list-is-empty or still-loading cases keep working.

NetWorkUtils now lives in com.ixleria.plugin.util, beside ConnectionChangeReceiver. Every importer of the old path has to switch over, this file and the ADS and product controllers included. ExitADSItemAdapter probably has no callers left, which I still need to check. A test should confirm the exit dialog's grid count equals infos.size() and that a tap on an installed package opens it.